FileNameSanitizer is hard to read and maintain because its string and collection helpers go through opaque, meaningless names like ai1, uc1 and lw1. Reviewers cannot tell from the call what trim, substring-after-last, take or contains does, and one explanatory comment even refers to one of these names. I want the sanitizer to call clearly named Kotlin standard-library helpers instead, so the intent of each step is obvious and reviewable. The sanitizing behaviour (trimming, path stripping, allowed characters, "foto" fallback and prefix, the 120-character limit) must stay exactly the same.

Right now sanitizeFileName trims the input, turns backslashes into '/', keeps only what comes after the last '/', drops every character that is not a letter, digit, or one of "._- ", and trims again. An empty result becomes "foto.jpg". A name starting with '.' gets "foto" in front. Anything longer than 120 characters is cut down to the name plus a suffix of at most 10 characters. ALLOWED_EXTENSIONS is built as a set of "jpg" and "jpeg". Most of these steps go through helpers with unclear names: ai1.I, ai1.G, ai1.H, ai1.t, uc1.u, lw1.H. You can only guess what each does from how it is used.

Reading the call sites, each helper lines up with one Kotlin stdlib function. ai1.I is StringsKt.trim. ai1.G(s, delim, missing) is substringAfterLast. ai1.H(s, n) is take. ai1.t(chars, ch) is contains with ignoreCase false. lw1.H(a, b, false) is CharsKt.equals. uc1.u is SetsKt.setOf. So I'll call those directly by name and import kotlin.collections.SetsKt, kotlin.text.CharsKt and kotlin.text.StringsKt. I could instead rename or wrap the unclear classes, but that only adds another layer of indirection. Calling the stdlib facades directly states the intent and needs no local code.

The arguments must line up exactly. substringAfterLast with s as the missing-value default keeps the whole name when there is no '/'. With "" as the default it yields an empty extension, and then the code falls back to take(s, 120). contains must stay case-sensitive. take(s, 119 - suffix.length()) plus "." plus the suffix still caps the result at 120 characters. I'll also update the comment that names ai1.H so it refers to take. Whether ai1, uc1 and lw1 are used anywhere else in the project still needs a look before any of them can go. Helpers.concat stays as it is.

Tests should pin down the current behaviour:
- surrounding whitespace is trimmed
- a Windows-style path and a Unix-style path both reduce to the last segment
- disallowed characters are stripped
- empty or all-invalid input gives "foto.jpg"
- a leading-dot name gets "foto" in front
- a 200-character name with ".jpeg" comes back exactly 120 characters long and ends in ".jpeg"
- a long name with no dot is cut to 120 characters
- ALLOWED_EXTENSIONS holds only "jpg" and "jpeg"